When a dialog's text message is flagged as HTML, it is parsed with a bare numeric flag of 0, which hides which parsing mode is meant. HTML messages should be parsed with the named legacy mode instead, so the intended rendering is clear and stays stable.

In the message-setting logic, a non-blank `message` takes priority over `messageResId`. When `htmlMessage` is true, the string goes through `Html.fromHtml(message, 0)`; otherwise it is passed as plain text. A resource id of 0 means no message is set. The literal 0 in the `fromHtml` call is a flags argument, not an id. It probably matches the legacy mode, so behaviour should not change, but someone reading the code cannot tell that without checking the framework. Using `Html.FROM_HTML_MODE_LEGACY` makes the intended mode explicit, and it is the constant the platform documents for this case.

The other paths stay as they are. The title logic, the plain-text branch and the `messageResId` fallback are untouched. Other callers of `fromHtml` in the project may also pass a raw 0 and still need a look. A test should show that an HTML message with simple markup renders as styled text while `htmlMessage` is true, and that with `htmlMessage` false the same string is shown literally.